The personal fragment subscribes to login and logout events on the global event manager, but when the fragment is destroyed it only unsubscribes from "set_new_data". Its other listeners stay registered. They keep the dead fragment reachable and may still fire on it after a later login or logout. All of its subscriptions should end when the fragment is destroyed.

During setup the fragment attaches three listeners to the SingletonEventManager: mTriggerSwitchAfterLogout, mTriggerAfterLogin, and an inline new LoginCallbackListener() for "trigger_for_unification_login_refresh". onDestroy only calls detach("set_new_data"). These listeners are inner classes holding a reference to the fragment, and the manager is a singleton, so the destroyed fragment and its views probably stay alive. When the events fire later, callbacks can run against a detached fragment where getActivity() may be null. Each time the fragment is recreated, another listener is stacked on top.

The unification refresh listener is created inline with no reference kept, so I can't remove it individually. I'll store it in a field next to mTriggerAfterLogin, then detach all three by instance in onDestroy. I'm detaching by instance rather than by event name because other subscribers may share those names, and removing by key could drop their listeners too. I still need to check that the manager has a detach overload that takes a listener and that it tolerates a null argument, in case setup never ran. A test should recreate the fragment, fire each event, and confirm that only the live instance responds.